The ask-module tests cannot act on rows that arrive from the server in the teacher list and the topic picker, because those rows are not found by a fixed id. Tests need to pick an item by its visible text and click it, so the row handlers run as a user's tap would.

P5Server already serves canned bodies and has a text collector, which tests use to wait until a label such as "李老师" or "个税" appears in the decor view. Nothing can then tap that item, though. The row's click listener probably sits on the item view or one of its ancestors, not on the TextView itself. So I want a recursive walk that finds a TextView whose text equals the string. From there it climbs through getParent() to the first view that hasOnClickListeners(), and calls performClick on it. Climbing is better than demanding a listener on the TextView, since list adapters usually attach it to the row.

If the matching TextView has no clickable ancestor, that branch returns false and the walk goes on searching the remaining views. It also returns false when no TextView shows the text. Tests should assert the result is true, then check the started intent or result code: ask_teacher with teacher id "8", and result 102 after choosing a topic.